The feed-details bootstrapper screen fetches the event by id, then discards the result. A successful load never opens the event's details, and a failed load never shows the error state or its retry. It should open the loaded event's details on success and show the retryable error state on failure.

Right now `load()` sets `loadingState.value = true` and calls `getFeedEventByIdInteractor.fetchEvent(feedEventId)` inside `launchThrowable`, but ignores the returned `Result2`. The handling we want already exists in the `loadFeedEvent()` extension. It runs the fetch on `defaultContext`, builds `FeedDetailsFragment.makeParams` with `FeedDetailsBootstrapOptions.EventModel(result.data)` on Success, and restores loading on Error. But it is private to its own file, so the view model can't call it. It also references `feedEventInteractor`, which doesn't match the view model's interactor, `getFeedEventByIdInteractor`.

I'll make the extension internal and point it at `getFeedEventByIdInteractor`. Then `load()` delegates to it, with an import added in the view model file. I prefer this over inlining the `when` into `load()`, because it keeps the fetch-and-navigate logic in one place. Its loading semantics also differ from the current code: false before the fetch, back to true only on Error, and left false on Success.

`EventModel(result.data)` wants a non-null event, so I'm narrowing `fetchEvent`'s return type to `Result2<FeedEvent>`. Its KDoc still says a null event counts as Success, which needs a look.

Tests should pin down three things. On Success, `loadingState` stays false and navigation params carry the event. On Error, `loadingState` goes back to true. Retry calls `load()` again.